The filter behind the searchable adapter is hard to read. Its parameters and locals have generic names like charSequence, arrayList2, arrayList3, obj, split and i2, so anyone reviewing how type-ahead matching works has to trace every variable before they can see what the code does. The adapter base class has the same problem with parameters such as i, view and viewGroup. I want the code to use names that say what each value is, with matching behaviour left exactly as it is. Contributors need to reason about this filter, and unclear names make mistakes in later edits more likely.

Today AdapterFilter.performFiltering takes the query as charSequence. If the query is null or empty, it copies the adapter's filterSource snapshot under the adapter's lock and returns the copy. Otherwise it lowercases only the query and walks the snapshot. For each item it asks getLabel for the label and keeps the item if the label starts with the query. Failing that, it splits the label on a single space and keeps the item at the first word that starts with the query. publishResults then replaces adapter.items with the result. The logic is sound. The trouble is the naming: arrayList, arrayList2, arrayList3, toLowerCase, obj, split, length and i2 tell a reader nothing, and a local called toLowerCase looks like the method call on the same line.

My fix is a rename and nothing else. The query parameter becomes constraint in both performFiltering and publishResults, the name Android's Filter API uses for it. The lowercased query becomes prefix, since startsWith is the test. The snapshot reference becomes source, the result list matches, the per-item value item, and the split pieces words, with wordCount and w as the loop bound and index. The empty-query copy becomes copy. The public constructor's parameter becomes adapter, matching the field. I'm leaving the private constructor with its unexplained byte argument alone. Renaming its parameter doesn't help a reader, and changing its shape would go beyond a rename. I'm also keeping the while(true) loop with explicit breaks instead of turning it into a for loop, so the control flow stays exactly as it is.

The edge cases are all existing behaviour that has to survive the rename. Only the query is lowercased, so a label like "Abc" still won't match "ab". Splitting on a single space means runs of spaces produce empty words. An empty word can't match here, because the empty-query case is handled in its own branch. The break after the first matching word keeps an item from being added twice. A null label would still throw, as it does today.

SearchableAdapter needs the same treatment so the two classes read alike. Its constructor, inflateView, getView, getDropDownView, getItem, getItemId, and the abstract bindView and getLabel get position, convertView, parent, layoutResId and item. The string "layout_inflater" can become Context.LAYOUT_INFLATER_SERVICE, and the (long) cast in getItemId is redundant. Subclasses that override bindView or getLabel are unaffected, because parameter names aren't part of a method signature.

Since nothing should change in behaviour, a test should pin down the current matching. A null and an empty query should each return the whole snapshot. "ka" should match "kara" and "big kat". An item with two matching words should appear once. An uppercase query should still miss labels with uppercase letters. The count should equal the size of the returned list.